The SDK entry class and several dialog classes carry a lot of lint noise that hides the real logic. Singleton lookups are made and then thrown away before static calls. Casts are redundant. Locals are assigned and never read. Final copies exist only so anonymous callbacks can capture them. This makes the init, login and payment paths harder to read and review, and the IDE warnings bury anything important. The code should say only what it does, and its behaviour must stay exactly the same: the same dialogs shown, the same preferences read, and the same intent extras sent.

Right now `initSDK`, after `UgameUtil.uInitialize(context)`, calls `UgameUtil.getInstance()` as a bare statement before each log line. Those log lines then call static methods such as `getIMEI`, `getAndroidId`, `getUA`, `getSystemVersion`, `getSystemModel` and `getDeviceBrand` on the class. The result of `getInstance()` is never used, so these statements do nothing for the log calls. Before I drop them I still need to confirm that `getInstance()` is a plain accessor with no side effect that the logging depends on. The same method calls `UgameUtil.getInstance().changeLang(context)` and other instance methods further down, so the instance is obtained there anyway.

The second kind of noise is `((Activity) mActivity)`, used when reading the "LoginCount" preferences and when starting the `MorePay` intent. The same code already passes `mActivity` straight into `new Intent(mActivity, MorePay.class)`. I expect the field is already declared as `Activity`, which would make the cast a no-op, but I'll check the declaration before removing it. The comment above the preferences line points out that it reads `mActivity`, not the `context` argument. I'm keeping that exactly as it is, because `onResume` and `PayChooser` depend on the same file.

Third, `goMorepay`, `RealNameLogin`'s path, `OneClickLogin`, `RoleLogin` and `login` each assign a new `PayChooser`, `RealNameDialog` or `LoginDialog` to a local that is never read. The existing comment already says the `PayChooser` constructor shows its own dialog. The constructor is called only for that side effect, so a bare `new` expression states the intent more honestly than a dead variable. I considered keeping the references so the dialogs could be dismissed later. Nothing reads them, though, and adding lifecycle handling is a separate change. The comment about the float service, listener and controller possibly being null in `login` stays, since that is still true.

The other classes get the same treatment. In `PayChooser`, `LoginDialog`, `RealNameDialog` and `HealthTipsDialog`, the casts on `dialog.findViewById(...)` can go because `findViewById` is generic. That depends on the compile SDK being new enough, so I'll confirm the build level. In `PayChooser`, `paySku` and `finalPayMent` exist only to be captured by the `UcallBack` anonymous class. `payMent` is assigned exactly once on each branch of the `if`/`else`, so it is effectively final. `sku` is only read as far as I can see, but I'll check that nothing in the method reassigns it. The `payUrl` passed to the intent inside the callback must resolve to something other than the outer `payUrl`, since the outer one is reassigned and can't be captured. I'll leave that as it is. In `MorePay`, the one-use `CONTENT_URI_BROWSERS` local can be inlined into `setData`.

Edge cases are mostly about not changing observable behaviour. The order of log output in `initSDK` must stay the same, and `LanucherMonitor.LanucherInitialize((Activity) context)` keeps its cast because `context` really is a `Context` there. The empty `ActivityNotFoundException` catch in `MorePay` is untouched. The `ButtonUtil.isFastDoubleClick()` guard in `goMorepay` still returns before the chooser is built.

There is little logic to test. What matters is that the project compiles cleanly after the removals. A check should confirm that `OneClickLogin`, `RoleLogin` and `login` still show their dialogs and that `goMorepay` still shows the chooser. The intent `PayChooser` starts should still carry the "payMent" and "paySku" extras with the chosen payment method and the sku. `preferences` should still be non-null when `onResume` runs.